The plugin configuration code still calls host helpers for event reporting, host version lookup, debug-build detection and the choice of how to save preferences that are no longer the host's current API. Nearby plugin code, such as the report service and the plugin jump dialog, is being moved to the current names in the same pass, so this file must move too or the module will not build. The configuration should still be saved, checked against the host version, reported and handled in debug builds exactly as it is now, with no change in behaviour for users.

Today the file relies on several older helpers. When it saves the serialized configuration under `PluginConfigKeys.KEY_CONFIG`, it asks `SharedPrefsUtil.isApplyAsync()` whether to call `apply()` or `commit()`. `reportCurrentConfig()` returns early when `DisplayUtils.isDebugMode()` is true. Otherwise it sends one "boss_plugin_config" event per package through `BossReport.report`, carrying `plugin_size`, `plugin_env` and `plugin_state` ("1" if preloaded, "0" if not). The host version used for range checks comes from `SystemInfo.getVersionCode()`. `isDebugMode()` also gates three other things: `checkDebugConfig`, `updateDebugConfig`, and setting `mForceCheckBase` when the asset base config fails with reason -106 or -108.

The other code I am touching already uses the current host surface. `ReportService` reports through `BossReporter` and gets the application from `AppGlobals`, and it is moving to the `trackBeginKVEvent` and `trackEndKVEvent` spellings. `PluginJumpDialog` is moving from `loadPlugin` to `load`. This file should follow the same direction. Reporting goes through `BossReporter.trackEventWithProperties`, the version comes from `AppGlobals.getVersionCode()`, and debug checks use `DisplayUtils.isDebuggable()`. The event name and the properties stay the same.

For the apply-or-commit choice I am not looking for a new wrapper. I am checking `Build.VERSION.SDK_INT >= 9` directly, since `apply()` exists from API 9 on, and dropping the `SharedPrefsUtil` import. I still need to confirm that `isApplyAsync()` only checked the SDK level. If it also carried some runtime switch, that switch is lost here. I also need to make sure `android.os.Build` is imported in this file.

Most of the risk lies in what the replacement helpers mean. If `isDebuggable()` reads the package's debuggable flag while `isDebugMode()` read a runtime setting, then reporting, loading of debug APKs from `DEBUG_PATH_APK` and the forced base check would switch on under different conditions. That needs a look before I rely on it. `AppGlobals.getVersionCode()` must return the same host versionCode, or the version range checks will shift. Those ranges include both ends: with begin 100 and end 200, host 200 passes and 201 fails, and a missing or empty list allows every version. I also need to confirm that `trackEventWithProperties` accepts the type of `dict` that is passed today.

Tests should pin down the following. Saving calls `apply()` on SDK 9 and above and `commit()` below. `reportCurrentConfig` sends nothing on debuggable builds, and on other builds sends exactly one "boss_plugin_config" event per package with the three properties unchanged. Version gating still treats the range bounds as inclusive. The debug-only paths run only when the build is debuggable.